The player's playback request still takes a "Tile", while the navigation stack calls the same open item a Play destination, next to Movie and Show. The two names for one concept are confusing. Playback should be requested with the Play destination type under that name, and resume behaviour, extension fallback and server hand-off must stay exactly as they are.

Today requestPlayback in PlayerComposables takes a Tile. When the cached movie is missing, or has no ext, it falls back to tile.ext. It then hands session.addServer a copy built by Tile.copy with the key, id piece, poster, ext, start and end seconds, and the constant 138. I will switch the import, the parameter type and the copy call to Play. Probably the model type itself now goes by Play, matching the Destination doc that lists Movie, Show and Play. I will not keep Tile around as an alias or wrapper, because that would leave the two names in place.

I keep the parameter name tile so the body's field reads and the copy arguments stay untouched. The meaning of the 138 argument is unclear, so I pass it through unchanged. Every caller of requestPlayback still needs a look, to confirm it now supplies a Play. A test should pin down two things. First, when the cache lacks ext, the Play given to addServer carries the tile's ext. Second, it carries the requested start and end seconds.